Every themed activity reads its status-bar visibility flags from a per-theme array in ThemeColors called maxCharCounts. The name suggests a character limit, but the array actually holds system UI visibility bits. That misleads anyone who reads or edits the theme code. The array should have a name that says what it holds. The status bar, light icons and fullscreen toggling should keep working exactly as they do now in every activity.

In this activity the theme setup clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the decor view's current visibility and ORs in ThemeColors.maxCharCounts[currentTheme]. The fullscreen toggle uses the same lookup. On entry it ORs that value with 0x1306 and sets a negative status-bar-height top margin on a new DrawerLayout.LayoutParams that is never applied to any view. On exit it writes the theme value alone, which drops the immersive bits. The values are plainly system UI flags, so the array name is the only thing wrong. The code that uses it reads correctly once the name matches.

I'm renaming the array to systemUiFlags and leaving the values and the call sites' logic alone. Adding a helper or a separate light-status boolean would change behaviour that the rename doesn't need to touch. The rename has to reach every activity that reads the array, including PageActivity, RuleEditActivity, UsersActivity and the others. A stale reference anywhere breaks the build, so I'll search the project for any remaining maxCharCounts, including any genuine character-limit code that might share the name. I'll keep the mixed use of .intValue() and auto-unboxing as it is. The hex 0x1306 could become named View constants the way PageActivity does it, but I'm leaving that out of this change. There is no runtime difference to test. Compiling plus a quick check of light-icon themes and fullscreen entry and exit would confirm nothing moved.